When the match info for the material publish screen is requested again before the previous batch of requests has finished (for example a quick re-selection of matches, or a refresh while the first load is still running), callbacks from the older batch still land in the shared result state. They get added to the new list and decrement the pending count, so the screen can receive a mixed or incomplete set of matches, or be notified early. Only responses to the most recent request should affect the result, in both the initial load and the change/refresh path.

Right now both getMatchInfo and getMatchInfoChange replace matchInfoList with a fresh ArrayList, set matchSize, and fire one getMaterialPublishMatchInfo call per id. Every onSuccess and onFailed callback writes into whatever matchInfoList currently is and then calls onMatchInfoReqBack or onMatchInfoChangeReqBack, which probably decrements the shared count and posts once it reaches zero. Nothing ties a callback to the batch that started it. When a second call starts before the first one's responses come back, the late callbacks from the first batch fill the new list and eat into the new count. That can produce an early post that is missing entries, or duplicates from the wrong id set.

The fix I want is small. Each call keeps its own list in a local final reqList and assigns it to matchInfoList. Each callback first checks that matchInfoList is still that same reference, and returns at once if it is not. Reference identity works well as a generation token: a new ArrayList is made on every call, so a stale batch can never match. That spares me a separate request counter field. Cancelling the earlier scopes is another option, but onScopeStart's handles are not kept per batch, and cancellation may not stop a callback that is already queued. The identity check covers both problems. Failure callbacks need the guard too, otherwise a stale failure would still decrement the count.

A few edge cases. The two methods share matchInfoList, so calling one of them makes the other's in-flight batch stale. That is probably the intent, since matchSize is shared as well. A call with a null or empty list still swaps in a new list, so it invalidates any earlier batch and posts nothing. A test should start two batches, deliver the first batch's responses after the second batch begins, and assert that only the second batch's entries are posted, exactly once.